The navigation-direction serializers, such as the one for AppDirection.SubscriptionCheckout, are written against the app's own structure encoder and decoder types and its own serializer and descriptor classes. They do not plug directly into kotlinx.serialization, so the standard formats and the plugin machinery cannot use them as ordinary generated serializers. I want these serializers to be real kotlinx.serialization serializers. They must keep the same serial name, the same single required subscriptionId field, and the same behaviour for missing or repeated fields, so that saved or passed navigation state still decodes.

The SubscriptionCheckout serializer currently implements a GeneratedSerializer from app.serializers4. It builds its descriptor with that package's PluginGeneratedSerialDescriptor under the name "pl.rensavan.core.navigation.AppDirection.SubscriptionCheckout", with one element, subscriptionId, that is not optional. Decoding opens a StructDecoder through an opaque decoder.b call and loops on element indices until -1. It reads index 0 through decodeNullableField with SubscriptionIdSerializer, passing the previous Id as the old value. It then sets bit 1 in i and closes with endStruct. The SubscriptionCheckout(i, str) constructor then rejects input where the bit is missing. Encoding mirrors this through a StructEncoder.

The Decoder, Encoder and SerialDescriptor here already come from kotlinx.serialization, but the composite layer in between is the app's own. That split is the problem. The class presents itself to the outside as something kotlinx.serialization does not recognise as its own GeneratedSerializer. Every struct call goes through a wrapper whose names, like b, do not say what they do.

I want to move onto kotlinx.serialization's own types. That means CompositeDecoder and CompositeEncoder from beginStructure. It means decodeNullableSerializableElement in place of decodeNullableField, and endStructure in place of endStruct. The class should implement kotlinx.serialization.internal.GeneratedSerializer and build a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I write those two with their full package names rather than importing them. That keeps them clearly distinct from the app-local classes of the same name, which other files probably still reference while the migration spreads. I considered keeping the app types and adapting them to kotlinx underneath, but that would keep a parallel API alive for no benefit.

The behaviour has to stay exactly as it is. INSTANCE must still be assigned before the descriptor is built, because the descriptor takes the serializer. The element name and its required flag stay the same. The -1 end marker and the unknown-index path through ThrowHelpers stay the same, as does the bitmask that the constructor checks. Unwrapping the decoded Id into its value, and handing the previous value back when the field repeats, must keep working with the new method. Encoding still always writes subscriptionId at index 0. The encodeField call on the encoder is one I still need to check against CompositeEncoder, so that it resolves to the intended element-encoding method.

This file is not alone. MineFen, GameMineFen, TaxiRideSelection and the other direction serializers follow the same shape and need the same treatment. They include optional fields such as eventOrigin and gameId, whose paths and default handling must survive the switch. After all of them move, I need to look at whether anything still uses the app.serializers4 and app.serialization.codec types. Other code that calls these serializers through the old GeneratedSerializer interface also needs a look.

A test should round-trip a SubscriptionCheckout through a standard format and get the same subscriptionId back. It should check that input without subscriptionId fails, and that an unknown field index is still rejected. It should also check that the descriptor keeps its serial name and the one non-optional element, so previously stored navigation data still decodes.